Web pages opened inside the app, and the story links handed to the share dialog, send an empty device_id in the URL. The app keeps the push device id in a separate field that defaults to "#" when none is known, and that field is never sent. The server-side pages need the real push device id, or "#" as a fallback, to identify the device. The empty value should not be sent at all.

Today WebViewActivity reads AppConfig.deviceId and appends it as device_id when it builds the loaded URL, whether or not the URL already has a "?". It does the same in the share link it builds for ShareDialog. PushNavigator does the same for the invite_user page. AppConfig.deviceId starts as an empty string, and I can't count on anything setting it. AppConfig.hashSymbol holds the push device id and is documented as "#" when absent. So pages probably get "device_id=" with nothing after it. Rather than copying the push id into deviceId as well and keeping two fields in sync, I'll point every reader at hashSymbol and delete deviceId. Then nobody can read the stale empty value again, and the compiler will flag any remaining reader.

"#" is the default, and it goes into the query unescaped, just like the other values appended here. I'm keeping that behaviour. The PushNavigator invite_user path needs the same swap. The Robolectric page test should pin the loaded coupon URL so it starts with the token followed by "&device_id=" plus AppConfig.hashSymbol. It can also check that image_write is hidden on that page.